The disclosure list row holder still uses the old view IDs and the older styling helper, which take the view as an explicit argument. The other holders and fragments are moving to renamed binding IDs and a receiver-style theme call. This row needs to follow, so it compiles against the updated layout and styles like its neighbours.

Today DisclosureItemViewHolder reads binding.titleText and binding.descriptionText and styles each one by calling applyStyle(this, style) inside a run block. The layout's IDs are probably being renamed to disclosureItemTitle and disclosureItemDescription, as the purposes button holder's description field is also getting a more specific name. Once that happens the old binding properties no longer exist. Elsewhere the two-argument styling call is giving way to applyTheme(style), called on the TextView itself, so I'll use that form here too. Keeping the old helper would leave this holder as the only one still on it.

The behaviour stays as it is. The title always gets titleStyle and item.title. A blank or whitespace-only description hides the view. Otherwise the holder applies descriptionStyle, sets the text and makes the view visible again, which matters when a recycled holder was hidden by an earlier blank item. A test should bind a blank item and then a non-blank one to the same holder and check that the description ends up visible and styled.